The "file(s)"-style punctuation rule builds its plural suggestion from the lowercased noun, so a capitalized word like "File(s)" is offered "files". The message and the replacement should keep the writer's original capitalization so that accepting the fix does not change case.

Right now the rule builds concat from noun.lowForm() plus "s". It then uses that one string for three things: the tagger lookup via tagToken(concat).hasPos("NNP?S"), the "Did you mean plural" message, and the replaceNodes corrector that rewrites the noun through neighbor(2). Using the lowercase form for the tagger check makes sense, because the plural-noun test should not depend on case. The output text is another matter. It should follow the user's spelling, so "File(s)" becomes "Files" and "FILE(s)" becomes "FILEs".

I want to keep concat for the tagger query and add a second string built from noun.form() plus "s", and use it in the message and the replacement. The insertAfter corrector only adds ")" and does not change. Tests should cover "File(s)", which should give "Files" in both the message and the replacement, and "file(s)", which should still give "files". They should also check that an all-caps noun is still accepted when its lowercase plural is a known noun.